The load-more screens, this proprietary-projects fragment among them, implement the refresh library's listener through unreadable short names like `b_2` and `h_2`. They should use the library's real listener and layout types, so the code reads clearly and matches how the rest of the app talks to the refresh view.

Today the fragment implements `b_2` and receives an `h_2` in `onLoadmore`, which gives no hint that these are the refresh library's load-more listener and refresh-layout interface. Other screens use the same pair, and so do anonymous listeners handed to the layout through calls like `Y`, next to other calls such as `X` and `J`. So the fix is a coordinated rename across files, not a local one. I switch the imports to `OnLoadmoreListener` and `RefreshLayout` and update the `implements` clause and the `onLoadmore` signature to match.

Keeping a local alias or wrapper would just move the opaque names somewhere else, so a direct replacement is cleaner. Behaviour must not change: `onLoadmore` still bumps `pageNum` before sending the request, and it stays bumped whatever the response. The check that matters is that the project compiles. `@Override` must still bind to the library interface's method, and `BasePullToRefreshView.setOnLoadMoreListener` probably needs to accept the new type. Any other screen still on `b_2` or `h_2` needs a look.